When encrypt or decrypt in AES128 hits an exception, for example when encrypt is called before getKey, it quietly returns its input. Callers can then store or send plaintext as if it were ciphertext. Failures should give null instead, so callers can detect them.

Right now both encrypt and decrypt wrap their work in a try block. The catch only prints the stack trace and then falls through to the final return of the original argument. Encrypt therefore hands back the plaintext unchanged on failure, and decrypt hands back the hex input. The Javadoc even admits that callers cannot tell failure from success. The fix is to return null from each catch block. I prefer this to rethrowing because it leaves the method signatures alone, so no callers need to add exception handling. Null or empty input still takes the early path and comes back unchanged, and I'll update both Javadoc comments to say so.

Every caller probably needs a look, since any of them may now get null where it used to get a string. Tests should check that encrypt called before getKey returns null and not the plaintext, that malformed hex passed to decrypt returns null, and that null and empty inputs still come back as they went in.